The image-insertion test in EntryEventsTest picks its file by clicking the image menu item asynchronously, waiting for a file chooser window to appear, and then driving that dialog by hand. This is slow and fragile, and it depends on a real dialog. The test should supply its file through the project's standard test-answer mechanism and stay deterministic.

Right now the test queues mItemImage.doClick() with SwingUtilities.invokeLater, because the click blocks on a modal JFileChooser. It then polls JournalTestSupport.waitForWindow until some window contains a JFileChooser, finds it, and calls setSelectedFile and approveSelection on the EDT. That relies on the modal dialog really showing, on window discovery timing, and on the chooser being an actual JFileChooser. JournalTestSupport offers answerNext, which probably queues a canned answer for the next prompt the GUI raises. I'll use that and pre-load the file instead of hunting for the dialog.

With the answer queued, the click no longer blocks. So I can run the click synchronously inside onEdt, and the save click and the TBL_IMAGES query follow in a fixed order. The JFileChooser import becomes unused, so I drop it. The assertion still checks that INDEX_POSITION is "5", matching the caret position set beforehand. I still need to confirm that the image action reads its file through the hook that answerNext feeds, and not through a chooser it builds on its own.